TextButton and the other GUI code call skeleton, bone and collider methods through unclear one-letter names such as h(), a(x, y), l() and m(). These are hard to read and maintain. The calls should use descriptive accessor names, and behaviour should stay the same.

TextButton reaches into the skeleton wrapper through terse methods. In the constructor it fetches the root bone with h(). When it starts the "1panels" animation it places the skeleton with a(x, y). In render it reads the bone's world coordinates through l() and m() to position the button text. In cleanup it frees the hit tester with release(). Nobody can tell what these calls do without going to their definitions. The same pattern appears in LevelSelectScreen, SpineActor and SpeechBubble, so this is a project-wide switch to descriptive names: getRootBone, setPosition, getWorldX, getWorldY, and dispose on SpineBoundsCollider.

I'm only renaming at call sites. Arguments, order and control flow stay exactly as they are. The other call sites of the old names, and the renamed declarations themselves, probably still need a look so the project compiles. A test should confirm that the button text still lands at the root bone's world position after setPosition.